The dialog builder subclass of MaterialAlertDialogBuilder overrides almost every setter (title and message by resource id, every positive, negative and neutral button variant, cancelable, view, custom title, dismiss listener) just to return its own type. Most of these overrides do nothing useful: no caller needs the narrower return type from them. That makes the class longer than it needs to be and hides which overrides actually matter. The builder should keep only the setters whose own return type callers depend on. Dialogs must look and behave exactly as they do today.

Each override in this class does the same thing. It calls the matching super method and returns this, typed as AlertDialogBuilder. The only effect is covariance: a chain that starts from this builder keeps the subclass type, so a member that exists only here can still be reached at the end of the chain. From the usage I know of, that member is what AppUtils.showDialog calls on the builder. Where a chain never ends in a subclass-only member, MaterialAlertDialogBuilder's own return type is enough, and the override is dead weight.

My plan is to keep only the setters that callers chain right before such a member. Those are setTitle(CharSequence), setPositiveButton(int, listener) and the few others that stay in the class. I am dropping setTitle(int), setMessage(int), both CharSequence and int forms of the negative and neutral buttons, the CharSequence positive button, setCancelable, setView, setCustomTitle and setOnDismissListener. I will add a short comment saying why the remaining ones exist, so nobody adds the full set back "for consistency". I am not pulling the subclass-only member out into a static helper that takes a plain MaterialAlertDialogBuilder. That would touch every caller, while trimming overrides touches none that compile today.

Runtime behavior cannot change, since every removed override only delegated to super. The risk is at compile time. Any call site that chains a removed setter and then calls a subclass member, or assigns the chain result to an AlertDialogBuilder variable, will stop compiling. That also covers chains that call a dropped setter first and a kept one later, because the chain's type is already MaterialAlertDialogBuilder by then. So I need to check every use of the class before finishing. A full build is the main check. Beyond that, a test should confirm that a dialog built through the kept chain still shows its title, message and positive button.